The remove-ads screen's product-loading job does not compile, because its constructor sets fields before calling the superclass constructor. It also refreshes purchases twice in a row, and the screen's success callback probably isn't reaching the view model's close handling. Loading should refresh once and then close the screen correctly.

Right now the LoadProductsJob constructor assigns $viewModel, $onSuccess and $uiState$delegate before calling super(2, continuation). Java requires the super call to come first, so the class won't build. I'll move it to the top and keep the field assignments after it. In the body, the job launches PurchaseLoader on the view model's scope, so the loader lives as long as the view model, and that stays as it is. It then calls refresh() twice back to back, which repeats the work for nothing, and it stores $onSuccess in removeAdsViewModel.onSuccess.

I'll replace the two refresh() calls with a single reloadPurchases(). That states the intent better than keeping a duplicated refresh. The callback should go to the view model's onClose. I'll bind it as function0::invoke rather than assigning function0 directly, because onClose's type probably isn't Function0; that needs a quick look. The processPurchase callback types are changing alongside this, so those callers need checking too. A test should pin down that loading triggers exactly one reload, that onClose runs the passed-in function, and that the loader is still launched on viewModelScope.